Across the generated routine classes, each invoke() saves the session precision under a misleading local name, such as _Sys_RetCode, id or epsilon. A reader takes these for return codes or identifiers. Every routine should give this saved value one consistent, accurate name, so the save-and-restore pattern is clear.

In USACHMessageMapping_enrichUSACHPayment_24_cl, invoke() reads session.getPrecision() into a local called _Sys_RetCode before invokeStart. After release() and invokeStop it passes that value back to session.setPrecision, and then calls stack(this). The comment above the read already says this is the session precision, saved so that a change made during the routine does not leak out. The name suggests a system return code instead, and it sits near _Sys_ErrorCode, which makes it easy to confuse the two. The same pattern is spread across many REDO_* classes under unrelated names like smade, _framepos, IOpt, __dialect and currentExecutionMode.

I'm renaming the local to oldPrecision everywhere, in both the read and the restore, and changing nothing else. The save still happens before invokeStart, and the restore still happens after invokeStop and before stack(this), so behaviour is the same. The one clash to check is an existing oldPrecision in the same scope; I still need to look for that. No new test is needed beyond confirming each class compiles and that precision still comes back to the caller's value after invoke().